The UI helper object (ComposeUiUtils) has nothing for showing how many items a list holds. Screens need a simple label that shows the size of a list as a plain number, callable from the same static helper object the other utilities use, so lists can show their counts.

ComposeUiUtils today holds navigation, locale and system-bar helpers exposed as @JvmStatic members, and nothing that renders content. I add a helper, showItemCount, that takes the list, a Modifier, a Composer and a changed int. This matches the lowered composable shape used by the sibling EpisodeCountLabel helper in PodcastScreens. Inside it, a @Composable lambda shows items.size as text through Material3 Text, and the lambda is cast to (Composer, Int) -> Unit and invoked with the composer and 0. The changed parameter is accepted but not passed on.

I'm choosing a bare number, not the plural resource the sibling uses, because here the count is only a label. That way this object needs no R.plurals entry. An empty list just shows "0", and any element type works since the parameter is List<*>. New imports are Text, Composable, Composer and Modifier. A test should check that the rendered text equals the list size, including the empty case.